Order and invitation cards misbehave when their data changes while on screen. When the order or invitation changes, the previous pickup countdown keeps ticking alongside the new one, so the timer text can jump between values. The ticket outline keeps its first notch position and size even after the order state or screen density change. In the order details card, the pickup window's time zone formatting doesn't match the order summary and invitation cards. Each card should show one correct countdown, redraw its outline when the layout changes, and format the pickup window the same way as the others.

Each of OrderDetails, OrderSummaryContent and InvitationDetails runs its countdown from a LaunchedEffect keyed on the order or invitation. Inside that effect, though, the loop is started with scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When the key changes, the effect is cancelled and restarted, but the coroutine it launched lives in the outer scope and is not cancelled. The old loop keeps decrementing its own remaining value and writing countdownText, while the new loop writes its own value. That explains the flickering timer, and every change of order leaves one more loop running until the composable leaves composition.

The fix is to launch the loop in the effect's own coroutine scope, so that it becomes a child of the LaunchedEffect. Then it is cancelled when the key changes or the card is disposed. I could also drop the inner launch and run the loop directly in the effect body. Keeping launch means the early exit, return@launch when timeLeft is null, stays as it is, and a null or non-positive timeLeft still leaves countdownText empty. Once no countdown uses the remembered scope, the scope values and the rememberCoroutineScope import can go. Before removing the import I need to confirm that nothing else in the file still uses it.

The ticket outline in OrderCardContent is built in a remember with no keys. The existing comment admits the GenericShape captures the notchCenter and notchRadius from the first composition. If the order state changes the notch position, or density changes the pixel radius, the notch is drawn in the wrong place. Keying the remember on notchCenter and notchRadius rebuilds the shape only when those inputs change. That is cheaper than dropping remember and avoids allocating a new shape on every recomposition. The comment should be updated to describe the keyed behaviour.

For the pickup window, pickupWindowText treats a true flag as "format with the device clock, no offset" and false as "format in the store zone and append the GMT offset". OrderSummaryContent and InvitationDetails pass the local-zone check, isInLocalTimeZone(order.storeTimeZone). OrderDetails instead passes showTimeZone, which by its name probably means the opposite, namely that the zone should be shown. So the order details card likely drops or shows the offset in the wrong cases. I'll pass the same local-zone check there, and change the comment in pickupWindowText so it says all three callers pass it. I should check whether showTimeZone is still used elsewhere in OrderDetails, so I don't leave a dead variable.

On edge cases: the countdown arithmetic, the "%02d:%02d:%02d" format and the absence of a 24-hour wrap stay untouched. Only the coroutine's lifetime changes. A favourite order still shows the order id instead of the pickup window, since only the non-favourite branch gets the new argument. A store zone that matches the device zone should now show plain times in the order details card, just as in the summary card.

Tests should pin down a few things. After swapping the order passed to OrderDetails or OrderSummaryContent, and the invitation passed to InvitationDetails, countdownText should follow only the new timeLeft, and advancing the clock should not show values from the old one. Disposing the card should stop updates. The ticket shape should change when the notch inputs change. The order details and summary cards should produce the same pickup window text for a store in the device zone and for one in a different zone.